The Robolectric UI tests each carry their own copy of the same screen helpers. The payment tests use one helper object and the home tests use another, and both sign in, open activities, click views and rows, read the next started activity, check toasts and grant permissions. The copies have drifted apart. Some callers trim full class names down to simple names and some do not, and text reads and permission grants are written out inline. Tests should share one set of helpers with a single behaviour, so that each test reads the same way and a fix is made in one place.

This payment-code test calls a local `Pay` helper for everything: signIn, open, closeAll, click, clickRow, dialog, idle, next, follow and toast. A few chores are written inline. Reading a label uses `findViewById<TextView>(id).text.toString()`, and the camera permission is granted by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. The home tests do the same work through `HomeScreens`. The aggregate and promotion tests show the same pattern, each with its own signIn arguments and its own inline text reads, and the promotion test also reads its toast inline. I want all of them on the shared `Ui` object, so this file moves over like the rest.

The main difference in behaviour is what `next` returns. With `Pay.next`, this file compares against `PayResultActivity::class.java.name` in one place and calls `substringAfterLast('.')` in others, so it probably returns the fully qualified name. `Ui.next` gives the simple name. I therefore drop every `substringAfterLast` and compare against plain strings: "PayResultActivity", "AddCardBagActivity" and "ScanResultActivity". If I miss one `substringAfterLast` call site, that test still passes, because a simple name has no dot and `substringAfterLast('.')` returns it unchanged. Only a missed `PayResultActivity::class.java.name` comparison would fail on the mismatch. The extras half of the pair keeps its meaning.

`Pay.follow(screen)` opened whatever activity the screen had just started. I'm not bringing that over to `Ui`. Opening the result screen takes one line, `Ui.open(PayResultActivity::class.java, extras)`, and the extras I just asserted on are exactly what goes in, which makes the flow easier to follow. In the success test the result screen still renders the merchant name and the finish icon, and `mConfirm` still finishes it. In the failed-code test I narrow the assertion so it pins two things: the screen heads to "PayResultActivity", and `PAY_RESULT` is "支付失败". Rendering a failed result is still partly covered by `payResultWithoutDetailsForOtherTitles`, which opens the screen with that result directly. I should check that the loss of the `quick_icon_fail` drawable check is acceptable, or add it to that test.

The smaller helpers come along too. `text` becomes a one-line wrapper over `Ui.text(screen, id)`. The permission grant becomes `Ui.grant(CAMERA, READ_EXTERNAL_STORAGE)`, so the `RuntimeEnvironment` import is no longer needed and goes. `TextView` and `shadowOf` are still used, for the merchant name, the drawable check and the scan-result plumbing, so those imports stay. `signIn()` takes no arguments here. The aggregate test now passes only a mobile number, `TestServer.USER`, so I'll confirm that the `Ui` default user is the same account `BackendServer` settles trades for.

Other things still need a look. `Ui.idle(1)` has to advance the countdown tick exactly as `Pay.idle(1)` did. `Ui.dialog()` has to find the card-picker dialog, because `pickCard` clicks row `row + 2` inside its `mRV`. `Ui.toast()` is the failure message in the scan test. Once no test imports `Pay` or `HomeScreens`, both can probably be deleted. That is only safe after the files not shown here are migrated as well.

For verification, the existing tests are the spec and the bar is that they pass unchanged in intent. A settled trade moves the screen to the pay result with the title, amount and merchant extras, and finishes the payment screen. A failed trade reports failure. The last dialog row goes to adding a card. A scanned merchant code reaches `ScanResultActivity` with a `ScanCodePayInfo` that carries the URL and amount "0.0". Other titles show the result screen without the detail block.